In the double city-selection list, ticking or unticking a city sometimes does the wrong thing. A city whose name is part of another selected city's name, such as one name contained in a longer one, is treated as already selected, so ticking it removes or skips the wrong entry instead of adding it. Titles with stray spaces may also fail to be removed. The search string for cities keeps growing with every toggle and holds stale selections. The selection list, the displayed city text and the search string should always reflect exactly the cities currently ticked.

In the checkbox listener, when the change is not coming from view binding, I update `listState`. Then I decide whether the tapped title is already in `PersonalReportNewFragment.Companion.regionwiseCityUpdateList`. The decision turns the list into its `toString()` form, strips the brackets, and checks whether that joined text contains the title. That is a substring check, not a membership check. A title that appears inside another selected title, or that spans the ", " separator, counts as present. The code then goes into the remove branch, and `remove` does nothing because no element equals the title. The city never gets added. There is also a mismatch: the add branch stores `title.toString().trim()`, while the contains and remove calls use the untrimmed title. A title with surrounding whitespace is stored trimmed but looked up untrimmed.

I'm switching to the list's own `contains` with the trimmed title, and removing the trimmed title too. Then the stored value, the lookup and the removal all use the same string, and only an exact element match counts. I considered keeping the string approach and adding delimiters around each name. But the list already gives exact equality, and the string form only brings back separator and bracket edge cases.

The second problem is `searchitemCity`. Both branches currently set it to its old value plus "," plus the joined list. So every toggle appends the whole current selection again, and deselected cities stay in the string. I'm making both branches rebuild it from scratch as "," followed by the joined list. It then mirrors the current selection the same way `cityShow` does. The leading comma stays as it is today. With an empty list the result is just ",", and whatever reads `searchitemCity` probably needs a look to confirm it handles that. `cityShow` text is unchanged: the joined list without brackets, or empty when nothing is selected.

A test should pin down a few things. Select two cities where one name is a substring of the other, in either order, and check that both end up in the list. Deselect one and check that only it is removed. Toggle the same city on and off repeatedly and check that `searchitemCity` equals "," plus the current joined selection, with no buildup. Also cover a title with surrounding whitespace: it should be added and then removed cleanly.